Deleting a local, not-yet-uploaded feed posts its FakeFeedCheckEvent through an event bus wrapper that the rest of the app no longer uses. That is why the feed lists miss the removal. Events from this delete path should reach the same greenrobot EventBus subscribers as every other event.

In DeleteFeedConfirmListener, the local-delete branch takes the taskId from feedBean.fakeFeed.d. It calls FeedTaskManager.getInstance2().deleteTask and then posts a FakeFeedCheckEvent through EventDispatcher.getDefault(). The app is moving every publisher onto de.greenrobot.event.EventBus. Subscribers registered on EventBus probably never see an event that goes through EventDispatcher, so the list holding the fake feed does not refresh. The fix is to swap the import and post through EventBus.getDefault(). ReplySuccessAction is in the same package and needs the same swap for its FeedItemWrapper post. Other call sites that use the unreadable c_2 accessor need it too. I'm keeping the existing calls unchanged, including getInstance2() and the odd field d, because they are outside this fix.

The server branch, which calls requestFeedAction with DeleteFeed, needs no change. A test should confirm that a subscriber registered on EventBus receives a FakeFeedCheckEvent carrying the deleted taskId when a local fake feed is confirmed for deletion.